When making an address the default fails, the shared receiver info keeps `isDefault` set to true. The address detail view then shows the address as default even though the server rejected the change or the request threw. A failed update should leave the address's default state as it was before the attempt, so the screen matches what the server holds.

In `DeleteAddressRunnable.run()`, the code sets `isDefault = true` directly on the receiver info shared with `WeShopReceiverAddressDetailView` and then calls `ServerApi.updateReceiver` with that same object. The existing comment admits the flag stays set if the update fails. That happens in two ways: `actionResult.success` comes back false, in which case an error runnable is posted to the main handler, or an exception is caught and the progress dialog is dismissed. In both cases the local object now disagrees with the server. The class name does not clearly match what it does here, but I will leave naming alone.

The flag has to be on the object before the request, because the request serialises that object. So I will read the current value into a local `wasDefault` first and write it back in both failure paths. I restore the saved value rather than forcing `false`, because the address may already have been the default. The success path stays as it is. Copying the receiver info and sending the copy would also work, but it depends on how that type can be copied and would touch more code, so I prefer restoring the field.

Tests should cover three cases:
- A non-success result restores the prior value, both when it was true and when it was false.
- A thrown exception restores it.
- A successful update leaves `isDefault` true.